The login screen still shows its progress indicator through the older Loading dialog, while the other screens being updated alongside it, such as registration and the new pay-password and payment pages, use HkDialogLoading. The login screen should use the same loading dialog so the app looks and behaves consistently.

Right now UserLoginActivity imports me.almeza.kandroid.util.Loading, keeps a dialogLoading field of that type, and creates it in onCreate right after ButterKnife.bind and before viewOnClick. UserRegActivity is moving to HkDialogLoading, and the new OrderPayActivity, UpdatePayPwdActivity and UpdateLoginPwdActivity are built on it. That leaves the login screen as one of the places still on the old dialog. The aim is consistency, not a behaviour fix.

The simplest route is to swap the import, the field type and the constructor call, and leave the rest as is. That works only if HkDialogLoading takes a Context in its constructor and offers the same show and hide calls the login code uses on dialogLoading. The new activities call show and hide on it, but whatever other methods the login flow calls on Loading still need checking. Once no other class uses Loading, it can probably be deleted in a later cleanup. To test, sign in and check that the dialog appears during the request and goes away on both success and failure.